GDSearchView breaks on the current Android framework. Building one crashes, because SearchView's own constructor applies IME options and input type before our replacement query field exists. Once built, the private SearchView members it reads by name come back empty, so the query field, the collapsed hint icon and the submit button are not found. A view inflated with imeOptions and inputType attributes should keep them on the managed query field. Typing, submitting and the submit button should all reach the listener as before.

GDSearchView overrides setImeOptions and setInputType to forward straight to searchAutoComplete, since the original query field is detached. SearchView's constructor calls these setters while reading XML attributes. That happens before our subclass has created searchAutoComplete, so the forward dereferences null. My fix is to fall back to super when the field is still null. The values then land on the framework's own field. copyViewAttributes probably copies them onto the replacement later, which should keep imeOptions="actionSearch" and inputType="textUri" from the layout. After construction, calls keep going to searchAutoComplete unchanged.

The reflection lookups use member names that the framework SearchView probably no longer declares: mQueryTextView, mSearchHintIcon and mSubmitButton. getFieldValue throws FieldLookupException, and we log it and return null, so the failure is quiet. I'm switching these to mSearchSrcTextView, mCollapsedIcon and mGoButton. I'm keeping the logged names in step so a future mismatch names the right field. I could guess at fallbacks for several names, but that hides drift, and the tests should catch a rename instead.

isIconifiedByDefault is private here. If SearchView now declares a public method with the same signature, which is probably the case, a private one no longer compiles. So it becomes public and keeps its reflective body and false default. I should still check that the overriding semantics match what the framework expects.

A test should construct the view from an attribute set carrying imeOptions and inputType. It should then assert that the field under search_plate is our managed field and carries IME_ACTION_SEARCH and the URI input type. It should also check that the view starts iconified, with the search button visible and the edit frame gone. A second test should check that an editor action and a click on search_go_btn both deliver submit to the listener.